When a download is paused and resumed quickly, the same task can end up running twice. This happens because the earlier cancelled run is still winding down when the task is handed to the pool again. Start, start-all, stop-all and cancel calls from different threads can also interleave on the manager's shared task state. Restarting a task should continue its one live run, never spawn a second concurrent download of the same file.

Right now startTask, unless checkTask makes it return first, registers the task in downMaps, sets its listener, clears the stop flag and calls doTask. A cancelled task only stops when its run notices the flag. If the user resumes before that happens, doTask submits it again, and two runs then write the same file. The old run also sees the cleared flag and keeps going. The task already exposes isNotDoTaskIng, so I only call doTask when no run is in progress. Otherwise I let the existing run carry on after setIsStop(false). I prefer this over waiting for the old run to finish or interrupting it, because that would block the caller or lose progress.

That check-then-submit only holds if nothing else touches the task in between. So I make startTask, startAllTask, stopAllTask and cancelTask synchronized on the manager. I still need to look at whether the run's own "in progress" state changes under the same lock. If it doesn't, there is a small window near the end of a run. A test should cancel a slow download, restart it at once, and assert one run completes the file correctly.